The in-house interstitial ad screen has three problems. Every ad event report spins up a brand-new Volley request queue instead of using the app's shared one, and the ad config loader does the same. The "loaded" event is sent even when no ad was chosen, so the server gets a report with id 0. If the loading task is cancelled, its progress dialog is never dismissed and stays on screen. Reports should go out only for real ads, the app should share one queue, and a cancelled load should clean up its dialog.

Right now `reportAdEvent` calls `Volley.newRequestQueue` on every call. That means a fresh queue, with its own cache and dispatcher threads, for each fire-and-forget POST. `AdConfigStore.loadAds` does the same for its GET. The app already exposes a shared queue through `ImageLoaderManager.getInstance(context).getRequestQueue()`, so I'll route both through it. I'll also drop the `Volley` import in both files and update the doc comment on `reportAdEvent`. I'm reusing that singleton rather than adding another holder so the app doesn't end up with a second shared queue. Whether its lifetime and threading suit small POSTs is something I still need to check inside `ImageLoaderManager`.

In `AdLoadTask.onPostExecute`, `reportAdEvent(adId, "2")` runs before the `imageUrl != null` check. The existing comment even admits adId is still 0 when no ad was picked. Moving the call inside the non-null branch means the "2" event only goes out for a real ad. The else branch just finishes the activity without reporting. Click reports with type "1" are a separate path and stay as they are.

The progress dialog is shown in `onPreExecute` and dismissed only in `onPostExecute`. `onPostExecute` never runs after `cancel()`, so a cancelled task leaves the dialog up and may leak the window. I'll override `onCancelled()` to dismiss it and extend the class comment to say so. I still need to check where cancellation is triggered, probably from activity teardown. If the activity is already finishing, dismissing might need a guard, though `ProgressDialog.dismiss` is generally tolerant.

Tests should pin down three things. With a null `imageUrl`, no add-click request is made. With an ad, exactly one type "2" request carries that ad's id. Cancelling the task leaves no dialog showing.